Two things are needed in the converter window. The multipage filename prompt appears only for the old single multipage flag, so animated output (such as an animated file) never asks where to save. The Options menu also needs two new entries: one that loads a predefined configuration from the install folder, and one that resets every setting to its defaults.

The convert path asks for a multipage output filename only when params.basicParams.doMultipage is set. The basic parameters now separate a single multipage document from animated output, so that one flag no longer covers both. I gate the prompt on doSingleMultipage || isAnimated, which makes either mode ask for a filename. The existing guard stays as it is: a null or empty answer still calls stopConvert(). The rest of the project probably still reads doMultipage in other places, and I need to check and update those.

For the Options menu I add two public methods that the menu can call. configurationManager() opens a PresetsSelectionManager as a modal dialog, after calling updatePreview() so the preview is filled before it shows. resetConfig() builds a fresh ConvertParameters, fills its basicParams from createParams(), and passes it to setConvertParameters. That brings the basic page back from the saved configuration and the other pages back to their defaults. A test should check that animated output prompts for the filename and that a reset clears any non-basic page settings.